After a successful balance query, the debug log still prints the full card number and the raw field 55 data, even though the track data and PIN are already shown as "***". Card data should not appear in logs in full.

In the success branch of the query result handler, the TAG13 lines print result.getPan() and result.getField55() as they are. The neighbouring lines already write "***" for both tracks and the personal PIN, so these two lines are the gap. The same pattern shows up elsewhere: ConfirmActivity logs the PAN and field 55 through Logger.logInfo, and TransactionRecord.setAcctPan logs the value it receives. I want to fix all of them the same way.

For the PAN I don't want to blank it entirely. A masked form through AppUtils.maskBankCard keeps enough of the number to tell cards apart while debugging. Field 55 is an opaque chip-data blob, and a partial view of it helps no one, so it gets "***" like the tracks. I still need to check two things. First, that maskBankCard handles a null or short PAN without throwing, because this runs on the result path. Second, that QueryActivity imports AppUtils. A test should confirm that the logged lines never contain the full PAN or any field 55 content, and that the merchant, terminal and trace fields are still logged as before.